The OptionsPriceDocument interface resolves its schema type handle under a name that no longer matches the compiled XMLBeans type system. As a result, its static type field cannot be initialized and the interface is unusable. It should resolve against the current type system again.

OptionsPriceDocument's static type field looks up the handle "optionsprice315ddoctype" in the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The handle names carry a hex suffix that probably comes from how the schema was compiled. The suffix appears to have shifted, so the old name likely no longer resolves. The same mismatch shows up across sibling interfaces such as CityDocument, FeeDocument and DateTimeStringEntity. I will point the lookup at "optionspriced8b0doctype" and keep the class loader and type system name as they are.

The simplest fix is to update the handle string. A runtime lookup by element name would be more robust, but it would depart from the generated pattern every other interface follows. Every interface bound to this type system needs the same treatment, and the ones I have not opened still need a look. A test should load OptionsPriceDocument.type and check that it is non-null and that its document element is optionsPrice.